Several comments in the Assets class sit in the wrong place or say the wrong thing. The note that sprite fields stay null until loadTextures() runs is attached as Javadoc to backButtonDayDown alone, though it is meant to cover the whole group of fields. Explanatory comments in the texture-loading code come after the first statement they describe instead of before it. The final comment in the font setup also gives the wrong number of fonts. Anyone reading or generating docs from this class gets a misleading picture. The comments should sit where they apply and state the correct count.

I find three comment blocks that trail the first statement they explain. In the method that queues textures, the note that every queued path has a matching manager.get in loadTextures() comes after the manager.load for xOriginalImage. In loadTextures(), the warning to call it only after isReady() has returned true comes after the darkSettingsButtonBackground assignment. The note about each Sprite keeping its own position, size and colour comes after redLongButtonUp. Each one describes the whole run of calls, so the first call ends up outside the text that explains it. I plan to move each comment above its first statement. I will not duplicate it or add a separate one for that line.

The Javadoc about fields staying null is worse because tools treat it as documentation for backButtonDayDown only, while its wording says "every sprite field except splashLogo". I considered copying it onto each field. That would be noisy and would drift over time. I will put one Javadoc above the "Back buttons" group comment and reword it to say that the fields below stay null until loadTextures() runs. It still attaches to backButtonDayUp in the Javadoc sense. But it now reads as a section note starting at the first field after splashLogo, which is the point. splashLogo stays final and is not covered.

The closing comment in loadFonts() says the map holds eleven fonts. I need to count the fontMap.put calls in that method before changing the number. I expect the count to be twelve, with gameScreenScoreFont as the last entry, and the "two page textures" part should be checked against the same method. If the count differs, the comment gets whatever the code actually does.

No statement changes or reorders, since only comments move, so load order and runtime behaviour stay the same. No test covers comments. The useful checks are that the class still compiles and that Javadoc generation attaches the note where I expect. If there is a test that loads assets through the manager and calls loadTextures(), it should pass unchanged.